The host-load test for the Chronicler screen has only one player with the menu open. It cannot catch a second player's Chronicler menu, which has the same container id, sending its state to the host's client and overwriting the host's screen. The test should cover that case.

Today the test spawns a Chronicler, joins one player to the local client with join(level, 1), and has that player interact. It then checks that Minecraft's current screen is a ChroniclerScreen and gives the player a CURSED_CORE, probably to confirm that the screen follows the menu. Container ids are probably counted per player, so a second player's first menu gets the same id as the host's. A sync packet routed by id alone, or sent to the wrong connection, could therefore land in the host's screen and go unnoticed, because only one menu exists.

I am adding a second player, created through TestWorld.player and not joined to the client. That player opens the Chronicler before the host. Because this player comes later, its menu probably ticks after the host's, so any leaked sync would be the last one written and would show in the host's screen. This player holds no cursed core, so its menu state differs from the host's, and the existing assertions should then fail if anything leaks. Whether the routing code itself needs fixing still needs a look.